On the rankings (bang) screen, switching quickly between music sources can leave the wrong charts on screen. A slow response from a source the user has already left, such as kuwo, can land after the user picks kugou, qq or wyy. It then replaces the list with the old source's data. The delayed kuwo tag request that runs shortly after the view is created can do the same even when another source is already selected. The list should only ever show charts for the source that is currently selected. When the kuwo response fails to parse, the loading indicator should not stay stuck on screen.

The fragment fires one network request per source (kuwo, kugou, qq, wyy), and each `onResponse` writes into the same `binding.rv`. The guards at the top of those callbacks only check `isAdded()` and `getView() != null`. That covers a destroyed view but not a change of selection. Whichever response arrives last wins, even if it belongs to a source the user has since left. The `postDelayed` call that runs `getRcmTagList()` after 400 ms has the same gap. It checks that the fragment is alive but not that kuwo is still the source. If the user switches within that window, a kuwo request still starts and later takes over the list.

The fragment already tracks the selection in `currentSource`, so the simplest fix is to compare it inside each callback against that callback's own source string and return early on a mismatch. I'll extend each guard in place with the matching literal: "kuwo" in the delayed runnable and the kuwo response, "kugou", "qq" and "wyy" in theirs. Cancelling in-flight requests by tag would also work, but it means threading tags through each request builder. A response would still need a check in any case, since cancellation can lose a race with delivery. Checking at delivery time is the step that actually decides what gets drawn. I should still confirm that the switching code updates `currentSource` before it starts a new request, and that these exact strings are the values it uses.

Separately, the kuwo catch block only prints the stack trace, so a malformed response leaves `binding.load` visible. I'll hide it there as well. The kugou path's comment says its catch already hides the loader, so that one needs no change. A test should load kuwo, switch to another source before the kuwo response is delivered, and check that the list still shows the new source. It should also feed kuwo bad JSON and check that the loader ends up `GONE`.